In the click handler of MyFragment, the confession and contact-service branches use numbered local names, a WebViewFragment called fragment2 and an InputDialog called inputDialog2. The names do not say what each object is for, which makes the switch harder to read and maintain. Each local should be named after its purpose. Behavior must stay exactly the same.

In the lt_confession case, the handler builds a WebViewFragment for the confession page URL, passes it to _mActivity.start, and then calls setShareVisible(true) on it. In the lt_contact_service case, it builds an InputDialog that shows the stored service WeChat ID, sets the confirm text to copy it, hides the buttons and shows the close control. The locals fragment2 and inputDialog2 probably come from copying code from nearby cases. The numeric suffixes carry no meaning, so a reader has to trace each one back to know which screen or dialog it refers to. I will rename them to confessionFragment and serviceDialog.

This is a rename only. The order of calls stays as it is, including setShareVisible being called after start, which the existing comment points out. The dialog's empty-string fallback and its visibility settings also stay unchanged. Both variables are locals declared inside the switch block, so no code outside it refers to them. I still need to check that neither new name clashes with another local in the same switch scope, because Java case labels share one block and a duplicate name would not compile. There is no new behavior to test. A compile check and a quick manual tap on both entries are enough.